Scrolling the horizontal card lists (main list, player bottom lists, EPG details, library) sometimes shows the wrong thumbnail. A recycled card keeps the previous item's image until the new one arrives, and a slow earlier load can finish late and overwrite the correct image. Each card should only ever show its own item's thumbnail, and it should show nothing while that image is still loading.

Right now onBindViewHolder in MainListHorizontalAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget. That target rounds the bitmap with radius 12 and sets it on cardImage. Nothing keeps a reference to the target, so when a holder is rebound the earlier request is never cancelled. Whichever request finishes last sets the image, even if it belongs to an item the holder no longer shows. onLoadCleared is also empty, so a recycled view keeps its stale bitmap until the new one lands.

I'll store the target on HorizontalViewHolder as imageTarget. On each bind I'll clear it with Glide before starting the next load, then assign the new target. Clearing cancels any request still in flight and triggers onLoadCleared. There I'll set the placeholder drawable, which is null because none is configured, so the thumbnail goes blank. Glide.clear with a null target on the first bind should probably be a no-op, but that is worth confirming. The same fix applies to the sibling adapters with this pattern. A test should rebind one holder to two positions quickly and assert that it ends up showing the second item's image.